When an input image fails to load, fails to copy, throws an exception, or is rejected by the face check with no reselect, the handler reports an error to the listener. It then still forwards the component to the next step of the chain once the progress animation finishes. The listener gets both an error and a continuation, and later steps run on an image that was never prepared. After any reported error the chain should stop. Progress should still run to completion. The progress count should also start reliably from the value last shown.

Today the worker's finally block always disposes the progress ticker and calls startRemainingProgress. On completion it calls scheduleForward(component, listener). Nothing in that path checks whether the try body succeeded. There are three error paths: the face-check rejection with reselectOnFaceFail false, the "no image obtained" branch that posts reportCopyFailure, and the catch block that posts reportException. The early return in the face branch still falls into finally, as its own comment says, so the component gets forwarded in every case. The comment describes that as intended, but it means an error report is followed by the next chain step.

My fix is to track failure in a local boolean that I set on each error path. In finally I capture its negation into an effectively final local, which I call forwardAfter, for the completion lambda, and I skip scheduleForward when forwardAfter is false. I keep the progress completion on every path so the UI bar still reaches the end. Only the forward becomes conditional. I considered moving the forward out of finally into the success branch. I am not doing that because the forward is meant to wait for the progress completion, and finally is the single place that starts it. The reselect branch is not a failure: it restarts the picker without reporting an error. Whether it should forward is a separate question, so I leave its behaviour as it is. I update the comments in the face branch and in finally to match.

There is also a race on the progress field. It is written by the ticker and read in startRemainingProgress. The intervalRange call reads it twice, once for the start and once for the count, so the two reads could disagree. I make the field volatile and read it once into a local. That keeps start plus count at exactly 100.

Tests should cover each error path: the face failure without reselect, the copy failure and a thrown exception. Each one should report exactly one error, let progress reach completion, and never call scheduleForward. The success path should still forward after progress completes. The reselect path should call startPicker without reporting an error.